The country list item no longer compiles against the current CountryModel, whose ISO code is now exposed as a Kotlin property, or against the current Epoxy holder API. The list row needs to build again and still show each country's flag, except for the "go" entry.

Today CountryItemEpoxy reads country.ISOCode to decide whether to load a flag. It skips Glide loading whenever the code starts with "go", case-insensitively. CountryModel now exposes that field as iSOCode, like the rest of the call sites moving from getters to properties, so the old name no longer resolves. Separately, createNewHolder() takes no arguments, but the EpoxyModelWithHolder signature now expects a ViewParent parameter. The override therefore no longer matches and probably fails to compile. I'll rename the access to iSOCode and keep the same startsWith("go", true) check. I'll add the parent parameter to createNewHolder and ignore it, still returning a plain Holder(), as CommonServiceItemEpoxy does.

The same rename is needed in CountriesListController's separator check and in SelectLocalViewModel. Other Epoxy models probably need the new holder signature too, and that still needs a look. A test should pin down that "go"-prefixed codes load no flag and that the other codes still resolve one.